The modules in the "other" group (alerts, quick display, toggle sprint, chunk borders, hitbox, cane counter and mode, fullscreen, low-HP tint, notifications) do not yet fully work in a running client. Each should take effect when enabled and stop cleanly when disabled, so players can actually use them.

Orbit's startup registers LineRenderer on MinecraftForge.EVENT_BUS, then creates the SocketHandler and CosmeticManager and runs ModuleManager's init. The util handler I am adding for these modules is not registered anywhere yet, so its event methods never fire and the modules that depend on it do nothing. I register it once at startup beside LineRenderer rather than having each module register and unregister it, because several modules probably share it and it should be on the bus for the whole session. That means it is registered before ModuleManager.init runs, so it probably has to cope with modules that do not exist yet or are disabled, and do nothing in that case. I also add its import.

The other module classes need their own work, which I still need to check. For tests, OtherJobsTest drives Main's commands. Each module should show its effect when turned on and leave no trace once turned off. The reset between tests, which turns every module off and restores health, held item, flight and fullscreen, should leave the next test starting clean.